Calls to FamilyDialogUtils use one-letter method names such as o and j, so the NoneNetHold code cannot say which dialog it opens, a confirm-and-cancel prompt or a plain tip. Callers should use descriptive names while every dialog behaves exactly as before.

In NoneNetHold two dialogs open through FamilyDialogUtils. One is FamilyDialogUtils.o. It runs when the task has no complete cache and the network is available and mobile, and it asks for confirmation with several string resources. The other is FamilyDialogUtils.j, called from onFailure2 after the full-page loading is dismissed. It shows the R.string.y1 message with an empty second string. It is unclear from the names what either does, so readers have to open the utility to know. I change only which method is called. The arguments, the cache and network condition and the loading dismissal all stay as they are.

The same renaming is going on across the project: o and m become showBooleanConfirmAndCancelDialog, i and k become showConfirmAndCancelDialog, j becomes showTipDialog, and B becomes showCustomDialog. Because o and m now share one name, I need to check that each call still resolves to the overload its old name pointed to. The callers pass different arguments, so this probably holds. Any remaining callers of the old names in files I have not updated still need a look. A test should check two things: the confirm dialog appears only when the cache is incomplete on a mobile connection, and a failure dismisses the loading and shows the y1 tip.